The security and backup screens no longer agree on how they reference the shared colour palette and the pill and field components. Some code uses bare top-level names like Hint, SectionBlue, Rail and Line. Other code uses capitalised WebColors members or old parameter names. The result probably no longer compiles. Every screen should go through one consistent palette and component API so the UI builds and looks the same everywhere.

In the keys-backup file picker, the helper text and the filename placeholder are tinted with a bare Hint. The outlined box border, the restore spinner, "恢复中…" and the "选择备份文件" label all use a bare SectionBlue, faded to 0.45 alpha when the picker is disabled. The neighbouring sections mix in WebColors.green, WebColors.Green and WebColors.Ink. That suggests the palette has been, or is being, consolidated onto a WebColors object with lowercase members: hint, blue, green, ink, line. The free-standing constants probably go away. So I map every colour to the matching WebColors member: Hint becomes WebColors.hint, SectionBlue becomes WebColors.blue, and the progress rail's background becomes WebColors.line. I keep the disabled alpha copy exactly as it is. I could keep the old constants around as aliases, but two names for one colour is what caused the drift in the first place.

The same pass has to reach the other screens. OutlinePill calls settle on text, color, loading and loadingText. LinedField calls move from onChange to onValueChange. I should still check that OutlinePill and LinedField really declare those parameter names. The auto-accept toggle now reads a nullable status and runs the request on the IO dispatcher, so a null response also reverts the switch. A compile check is the main test here. A screenshot comparison of the backup card should show identical colours for the enabled, disabled and restoring states.